The view-binding classes look up child views through R.ViewIds rather than the standard R.id resource ids. LayoutNotifyTypePopWindowBinding.bind is one of them, and the same pattern runs across many binding classes. These lookups should use R.id, like every other Android view-id reference, so binding resolves the views declared in the layouts.

Right now LayoutNotifyTypePopWindowBinding.bind calls ViewBindings.findChildViewById with R.ViewIds.recycler_view. It passes the same constant to getResourceName when it builds the "Missing required view with ID:" message. Layout ids normally live in the generated R.id class, and it is unclear why R.ViewIds exists. The binding should point at the ids the layouts actually declare. The fix is a plain substitution to R.id.recycler_view in both places. Adding an alias for R.ViewIds would only keep the odd name alive. Nothing else about bind changes: the null check, the NullPointerException and the cast of the root to ConstraintLayout all stay the same.

The same substitution is needed in every binding that uses R.ViewIds. That includes files which import com.toki.android.R.ViewIds directly, where the import has to be dropped and the names qualified as R.id. I should also search for any remaining ViewIds references. A test should inflate the layout and check that bind returns a binding whose recyclerView is set. It should also check that a root without recycler_view throws a NullPointerException naming that id.